The user-search screen, along with the other screens and adapters that list users, refers to the list item type through a dollar-sign name that sits outside the bean that holds it. The response beans are being reshaped so that their list item types live inside the bean itself. This screen should use the same item type so that the project builds and the type's origin is clear.

Right now PLSearchUser imports FocusBean$Focus as a separate type. It declares userList as an ArrayList of that type and casts the clicked adapter item to it in onItemClick before reading username. FocusBean now declares Focus as an inner class with an owner field set in its constructor. FocusAdapter2's constructor now expects an ArrayList<FocusBean.Focus>. So the field and the cast have to name FocusBean.Focus, or the adapter call here no longer type-checks. The existing FocusBean import already covers the nested name, so the separate import goes away. I could keep a separate top-level class under the dollar-sign name, but the bean now holds the type directly, so a second copy would only confuse things.

This screen never creates a Focus. It only stores and casts them, so the need for an enclosing FocusBean does not touch it. Whether the response parser fills a non-static inner class correctly still needs a look. PrivateLetter, FocusFragment, FocusItemClickListener and the two adapters need the same rename. A check should confirm that the project compiles and that clicking a search result still returns the chosen username.